When the business value list screen opens without a network connection, it shows the network error view. After connectivity returns, retrying or pulling to refresh, or tapping items, crashes with a NullPointerException. A paging response with no item list can also crash. The screen should recover cleanly once the network is back, whatever the connection state at startup.

Right now itemOpener (the BusinessNavigator) and channelAdapter are only built in the branch where LoginChecker.isNetworkConnected is true. When the fragment starts offline we call loadingView.showNetError() and stop, so itemOpener stays null. The existing comment already says it: loadData and the click handlers that use it throw a NullPointerException until then. Neither object depends on the network. I'll create both right after the adapter is attached, before the connectivity check. The offline branch then only shows the error, and the online branch only calls loadData(150001) and sets up the IM presenter. I prefer this to null-guarding every use of itemOpener, which would scatter checks and still leave retries unable to load anything. Lazy creation inside loadData would also leave the click paths exposed.

Two smaller fixes belong here. headerCount is not reset where the list view is set up, so re-running that setup would probably stack header offsets. I'll set it to 0 before the community header is added. In the paging branch, dynamic.size() is called without a null check. A page that returns no list would crash, so I'll guard for null; hasMoreData is already cleared earlier. A test should start the fragment offline, restore the network, and check that a retry loads data and item clicks work. It should also feed a paging response with a null list and check nothing is appended.